The hash-key cache leaks database resources. The admin connection opened during cache generation is only closed when generation finishes normally, so any failure along the way leaves it open. The lookup, delete, insert and "does this id need a key" queries also create JDBC statements and never close them, so every feature processed leaves another statement open on the connection. On large datasets this wastes memory and database handles. I want every connection and statement this class opens to be released, whether the operation succeeds or fails, with no change to how the cache behaves.

Today the cache-generation method opens `m_admin_connection` with `DriverManager.getConnection(m_db_url, "sa", "")`. It then loads the dataset definitions, fills and saves the cache, and only at the very end calls `m_admin_connection.close()`. Any exception thrown in between skips that close. The per-feature helpers are worse. The existence check and the delete each call `createStatement()` inline and discard the `Statement`. The insert and the key lookup prepare a `PreparedStatement` and never close it. Since these run once per feature, open statements pile up for the whole life of the connection.

The fix is to pair each acquisition with a release that always runs. I'm using explicit try/finally blocks rather than try-with-resources. They work at any language level, and they match the code's existing style of nested try/catch. For the generation method, I open the connection exactly where it is opened now, then wrap everything from `get_datasets_definition()` through `save_db()` and the final log line in a try, with the close in the finally. For the inline `createStatement()` calls, I first pull the statement into a local so there is something to close. I don't close the `ResultSet`s separately, because closing a statement also closes its current result set under JDBC.

A few edge cases need care. The existence check returns `true` or `false` from inside the try, and the finally still runs before the value goes back, so the early returns stay as they are. In the delete, insert and lookup paths, the existing outer `catch (Exception e)` blocks now also catch a failure from `close()`. Those failures get logged as a warning or error instead of escaping, which matches how those methods already treat SQL problems. In the existence check there is no such catch, so a failing `close()` propagates out of the method the same way a failing query already does. In the generation method, a `close()` that throws in the finally could hide the original exception. I accept that for now, because the connection was leaking before and the common case is a clean close.

The key lookup prepares its statement on a connection `c` rather than on the admin connection. I'm only closing the statement there. Who opens and closes `c` still needs a look, because that method may have its own connection leak that this change doesn't touch.

Nothing else in the file has to change apart from importing `java.sql.Statement`. I'm not changing method signatures, SQL text or log messages. The delete still builds its SQL by concatenating `id`, as it does today. The insert still parses `id` with `Integer.parseInt` inside the try, so a bad id still reaches the same error log, and the statement is now closed on that path too.

A test should fail dataset-definition loading on purpose and then check that the admin connection is closed afterwards. A second test should run many existence checks, inserts, deletes and lookups against a wrapped connection that counts open statements, and check that the count returns to zero. A third should confirm that `get_key`-style lookups still return the stored key, or an empty string for a missing id.